In the shopping cart list, a recycled row can show a stale check mark. When an item's id is not in the cart's checked-state map, for example after the checks are reset, the row keeps the previous item's state. Rows not marked as chosen should appear unchecked.

In CartListAdapter's getView, the check box is set only when AppCache.cartCheckedMap is non-null, non-empty and contains the goods "id". Any other case leaves the check box alone. A reused convertView therefore keeps whatever state it had last. Clearing the map is exactly the reset case, and every rebound row keeps its previous check state. The fix is to set the box unchecked first and then let the map override it. I prefer that to adding else branches to each nested condition, because it covers the null map, the empty map and the missing key at once. The strike-through setFlags call and the count variable in CartHandler have the same stale-or-overwrite pattern, so they are probably worth a look in the same pass.

The cart test should pin down the reset case. All rows start checked. Then it clears cartCheckedMap and calls getAdapter().getView(0, row(0), list) on the existing row, so the old checked box is actually recycled. It asserts that the returned row's choose check box is unchecked. Passing the real row as convertView matters, because a fresh inflate would pass even without the fix.